The in-app review code in the onboarding and instructions screens is hard to follow. The Play review manager is stored in a field called billingClient, the result of the review request sits in fields called sharedHelper or helper, and the calls are wrapped in generic "flow" types. Anyone reading it could take this for billing logic. The code should use the Play Core review API under names that say what it does, with no change in behaviour.

Right now OnBoardingActivity builds a FlowService from the application context, or from the activity itself if that context is null. It wraps that in a FlowClient stored as billingClient and calls requestFlow with an OnBoardingCallback in mode 0, and the callback stores the resulting FlowInfo in sharedHelper. None of this is billing, since the callbacks log "Review request failed". InstructionsActivity and ReviewRequester repeat the pattern, and InstructionsActivity's field is just called helper. That name is easy to confuse with OnBoardingActivity's unrelated a_2 helper. I'll move every one of these to the Play Core review types and the requestReviewFlow and launchReviewFlow names. I'm renaming rather than adding a thin adapter so the code reads the way the review library is documented.

Because the fields are public, every caller has to change in the same pass. That means OnBoardingCallback, InstructionsCallback (both onComplete and onRatingChange), ReviewRequester, and the OnBoardingTest and InstructionsTest assertions. I'll keep the null check on reviewInfo before launching, because a failed request leaves it unset. Other references to the old fields probably still need a search. The tests should still show that onboarding fills reviewInfo while helper stays separate, and that setting a rating in InstructionsActivity writes a log starting with "launchReviewFlow".